The reset-form and register actions declare the companion they take from GatewayViewModel as a BillingViewModelCompanion. That type does not match what GatewayViewModel.Companion really is. The local should carry the view model's own companion type, so the types line up and the code compiles cleanly.

In ResetFormAction's default branch, the code clears mutableState3, reads the value from mutableState2, and then assigns GatewayViewModel.Companion to a local typed as BillingViewModelCompanion before calling gatewayViewModel.sendSmsCode with "register" and a ProgressOptions(6). The companion is really GatewayViewModel's nested Companion. Typing the local as a billing companion is probably why this spot fails to compile, or at least why the type is misleading. The cleanest fix is to declare the local as GatewayViewModel.Companion, matching how SessionListContent already writes it, and to drop the now-unused BillingViewModelCompanion import. I'd rather not cast, and I'd rather not keep the billing type in the hope it stays compatible.

RegisterSubmitAction has the same mistake and needs the same retyping. Related call sites also need explicit K1 functional-interface casts where raw Function0/Function1 values are passed. Behaviour stays unchanged: the send call, its arguments, and the state-clearing order are all the same. A test only needs to confirm that the module compiles and that sendSmsCode still receives the value read from mutableState2 with "register".